When the image filter agent copies a source image into a target whose sample model is incompatible, it draws through a Graphics context that is never released. Every frame leaks a native graphics resource, which adds up over long runs. The copy should release what it acquires.

Before filtering, ImageFilterAgent copies sourceImage into targetImage. If the source's color model is compatible with the target raster's sample model, it uses copyData. Otherwise it calls targetImage.getGraphics().drawImage(...) inline and throws the Graphics object away without disposing it. getGraphics on a BufferedImage hands back a fresh Graphics2D each time, and it can hold native or pipeline resources until dispose is called. This path probably runs once per processed frame, so relying on the garbage collector is wasteful.

The fix is to keep the Graphics in a local, draw, then call g.dispose(), with java.awt.Graphics imported. I could wrap it in try/finally, but drawImage with a null observer on a BufferedImage is unlikely to throw, so a plain sequence keeps the code small. createGraphics would work equally well, but the abstract Graphics type is all I need. The copyData branch and the later filter(sourceImage, targetImage) call stay as they are. A test should feed in an image with an incompatible sample model and check that the target pixels still match the source after the copy.